The result handling in this activity's onActivityResult is hard to follow because its local variable names are meaningless or wrong. The picked path is `str`, its extension is `s`, a category id is called `File` or `array`, and in the system-file branch `fileName` holds the "filePath" extra while `filePath` holds the "fileName" extra. Anyone reading this could easily "fix" the wrong thing. I want the names to say what each value is, with upload requests, endList contents and adapter/FileJsonBean values staying exactly as they are today.

The result handler has three paths. Request code 1 takes a local file path and derives a lowercase extension from the text after the last dot. If there is no dot, lastIndexOf gives -1 and the whole path is used. It appends that extension to endList before calling presenter.uploadFile with the category id of the selected adapter row. Request code 999 builds a FileJsonBean from the intent extras without uploading. The camera branch further down repeats the upload logic for outfile. The logic works, but the names get in the way: `str`, `s`, `array`, and worst of all a local String named `File`, which sits right next to `new File(str)` and reads as if it shadows the type.

The 999 branch is the trap. The local `fileName` is read from the "filePath" extra and `filePath` from the "fileName" extra. Then `fileName` goes to witchAdapter.setSelect and `filePath` goes to fileJsonBean.setFilePath. I want each local to be named after the extra it reads, and that only stays behavior-neutral if I also swap the two usages. So setSelect must keep receiving the "filePath" extra, and setFilePath must keep receiving the "fileName" extra. Renaming without swapping the usages would quietly change what the adapter shows and what gets serialized. Whether setFilePath really should get the name extra is a separate question that probably needs a look against whatever consumes FileJsonBean, but it is not something to decide inside a rename.

For the upload paths I use `pickedPath` for the incoming path, `end` for the extension, and `categoryId` for the stringified row id. The extension name matches `fileEnd` and the "end" argument that paraUtils.uploadFile already takes. In the camera branch the `str` alias of outfile serves no purpose, so I compute the extension straight from outfile. I am not pulling the extension logic into a shared helper, even though the duplication suggests one. That would be a structural change, and this pass should stay a pure rename that is trivial to review.

Ordering matters. The existing comment says onUploadFile reads the last entry of endList, so endList.add has to stay before each presenter.uploadFile call, and it does in both upload paths. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should pin down that the observable values are identical before and after. For request code 1 and the camera path, check the extension passed to uploadFile and appended to endList, including the no-dot case. Also check the category id argument. For 999, check that setSelect receives the "filePath" extra, that setFilePath receives the "fileName" extra, and that extend and fileType are unchanged.